The menu home's bottom bar goes wrong when the order in progress changes. When the menu tab adds the first item, it refreshes the bar by calling the activity's whole resume step. That registers the broadcast receiver a second time and runs lifecycle code outside the lifecycle. When the bar is rebuilt, the menu tab is selected but the menu content is probably not shown. The offers badge only appears when closing-deal coupons exist, so synced coupons alone never show a count. The bar, content and badges should match the current order and coupons.

Today `MenuListActivity.onResume` does two jobs. It checks the bottom bar against the order state (5 tabs with an order, 4 without), rebuilding it on a mismatch or otherwise re-selecting `currentSelectTabPos` and calling `setNotifiCount`. It also registers `mMessageReceiver` for "RefreshList" and "OnTechPropChange". `MenuListFragment.onItemAdded` reuses this by calling `onResume()` directly, guarded by `isResumed()`. Each extra call registers the receiver again, and onPause unregisters it only once. It also calls `super.onResume()` from outside the lifecycle.

I'll move the bar check into its own package-visible method, `refreshBottomNavigation`. onResume calls it and then registers the receiver. The fragment calls only the new method. That lets me drop the `isResumed()` guard: rebuilding the bar has no lifecycle side effects, so it is fine whenever the fragment is attached to a `MenuListActivity`. I prefer this to making the badge methods public and having the fragment work out the tab count itself. The rule of 5 tabs against 4 should live in one place.

The rebuild calls `setCurrentItem(0, false)`, which selects the menu tab without firing the tab listener. As far as I can tell, that means a rebuild can show the menu tab as selected while the previous tab's content stays up. Calling `setCurrentItem(0)` lets the listener show the menu. In onCreate no listener is set yet, so the first build does not trigger anything twice. It still needs a look whether the listener is attached before or after the rebuild.

In the coupon task, `setOfferCount` runs only inside the closing-deals branch. I'll default a null `couponList` to an empty list before the branch, add closing deals only when there are any, and always set the count. Synced coupons alone then show on the badge, and an empty result resets it. Tests should check that adding the first item gives five tabs with the menu showing and the cart badge updated, and that the receiver is registered once. For the badge, 2 closing deals plus 3 synced coupons should give 5, 3 synced coupons alone should give 3, and a failed sync with no closing deals should give 0.